When a regular-bus or charter-bus order list request fails, nothing happens: any loading state stays in place, and the user gets no feedback. Failures should end the pending request state in the order list view and show a timed-out message, so users know to retry.

In OrderListPrensenter, both the queryPageOrderRegularBus request and the charter bus request register a callback whose onError(int, String) is empty. The success path reports back to iOrderList, but on failure the view is never told. So whatever the view does while a request is in flight, probably a spinner or pull-to-refresh indicator, is never cleared, and the user sees no error. I'll have each onError call a view hook specific to its list: onErrorRegularBusRequest for regular bus and onErrorCharterbusRequest for charter bus. This lets the view reset the right list's state on its own.

Each onError will also call orderListToast with the R.string.timed_out resource, fetched through TccApplication.mInstance. I'm using the existing timed_out string and ignoring the error code and message for now. That keeps the feedback uniform even if the real cause differs. The iOrderList interface and its implementers need these two methods if they don't already have them. A test should trigger onError for each request type and check that the matching error hook and the toast with the timed-out text both fire.